The compiler is flagging redundant code in MyFragment, where the header image is loaded with an explicit `as ImageView` cast on `iv_head`, and in a few adapters. The aim is a clean build without these warnings and with behaviour unchanged, so that real warnings stay visible.

In `loadUpdateCacheData`, MyFragment passes `iv_head as ImageView` to `GlideImageLoader.loadHead`. The synthetic view reference probably already has an `ImageView` type, so the compiler reports the cast as useless. The cast is also the only reason the `android.widget.ImageView` import exists. I'll drop both the cast and the import. I won't switch to a safe cast or look the view up again, because no conversion is needed at all. If `iv_head` were declared as some other view type in the layout, the call would stop compiling. That is worth checking against the layout, but a build will catch it either way.

The same cleanup applies to nearby adapters. `FieldReserveItemAdapter` and `FieldDayAdapter` wrap an integer division in `.toInt()`, or in `.toDouble().toInt()`, which looks like a no-op as long as `dip2px` returns an Int. `VisitorParkDetailAdapter` has a temporary list variable and an import used only by that variable's type. A quick check of the header image and the grid cell sizes is enough to confirm nothing changed.